The mobile-traffic loading code in the traffic presenter uses unclear local names. The per-uid accumulation map is called `app_map`, which is snake_case in a Java codebase and does not say it is keyed by uid. The looked-up entry in the merge loop is just `temp`. Readers have to trace the code to see what each holds. The names should state their meaning, with no change in behaviour.

Right now the presenter queries a `NetworkStats` summary for `TYPE_MOBILE` over a time range. It walks the buckets in a do-while and sums tx and rx bytes into a `HashMap` keyed by uid, creating a `TrafficBean` the first time a uid appears. It then loads installed apps and copies the summed bytes onto each app's bean whose uid has an entry. The logic is fine, but the map is named `app_map`. That is snake_case, and it suggests the keys are apps when they are really uids. The lookup result in the merge loop is called `temp`, which says nothing about what it holds. I'll rename the map to `trafficByUid`, which says both the key and the value. I'll rename `temp` to `traffic`. A larger restructure, such as pulling the accumulation into a helper, would mix a behaviour risk into what should be a pure naming cleanup, so I'm leaving the structure alone.

All uses are local to this method: the `get` and `put` in the bucket loop and the lookup in the install-list loop. So nothing outside this method needs updating for this file. The same naming pass also covers other places in the module: the Wifi presenter's `aLong` tick parameter and the adapter's `str`. There are no edge cases because behaviour is identical. That includes the do-while reading one default bucket when the summary is empty, and apps with no matching uid keeping their existing byte counts. Any existing test of the sorted list should pass unchanged.